The tree node class for base data creators is called BaseDataTreeNode2. The name gives no hint of what the class holds or how it differs from its parent class, BaseDataTreeNode. Anyone reading the tree panel, the renderer, the cell editors or the popup listener has to open the class to learn what a "2" node is. The class should get a descriptive name that says it wraps an IBaseDataCreator. Every place that builds, casts or type-checks these nodes should use that name, and the tree should behave exactly as it does now.

In rebuildTree, BaseDataTreePanel creates one BaseDataTreeNode2 per IBaseDataCreator. It registers the node in nodesByBaseData and nodesById under the creator's created BaseData. On a second pass it looks each node up again, and looks up its parent under getBaseData(); a null parent means the node goes under the root. Draw data creators go through the same map to find their parent node. The popup handler checks instanceof BaseDataTreeNode2 to offer the open item, which is wired to OpenBaseDataListener. The class itself only holds the creator and the shared creatorMap. Its doc comment already calls it a tree node for a base data creator, so the name is the only part that fails to say so.

I am making this a pure rename to BaseDataCreatorTreeNode. I considered folding the behaviour into BaseDataTreeNode and dropping the subclass. That would change how the renderer and editors tell creator nodes apart from other nodes, and it is a much bigger and riskier step than naming the thing properly. The new name matches its getBaseDataCreator accessor and the field comment on nodesByBaseData, which I update so it names the new type.

The class is package-private, so only same-package users need edits. Those are the panel's construction and casts in rebuildTree and the popup code, OpenBaseDataListener's field and constructor parameter, BaseDataTreeCellEditor's hit-area check, BaseDataTreeRenderer's error check, and the link-toggle editor's instanceof and cast. Any of them left behind would stop compiling rather than fail quietly. String-based references could slip through, such as reflection or log output that relies on the class name. The popup handler prints the node through "o : " + o, and whether that text depends on the class name is probably up to the node's toString, which still needs a look.

There is no behaviour change to pin down with new logic. A useful test builds a small model with nested base data creators, calls rebuildTree, and checks three things. Each creator's node is an instance of the renamed type. Its parent is the node for getBaseData(), or the root when no such node exists. The renderer and popup still treat it as a creator node.